The new-project wizard for S40 web apps does not check the identifier and version the way the rest of the tooling does. A user can finish the wizard with an identifier or version that preview, upload and deploy later reject, and the mistake only shows up at that later point. Importing a project already applies the S40 rules on the same page, so the two entry points disagree. The wizard should show the S40 error messages as the user types and refuse to finish while the values are bad. Its defaults for a new project should already pass the same check.

The import path (S40ImportHandler) already gives the NewProjectPage the S40 page validator. The wizard path goes through S40NewProjectPageContributor.setParent, which only stores the page and never sets a validator. So in the wizard the page falls back to whatever generic checking it has. A malformed identifier or a version like "x.y" goes through, and the project validator that preview, upload and deploy call rejects it later. The fix I want is to set the S40PageValidator in setParent, so the wizard and the import share one rule set and I don't write a second copy of the checks.

That raises an edge case. The S40 rules refuse an empty version, and NewProjectWizard builds its NewProjectPage without one. Once the validator is in place, a fresh wizard would probably open with an error and could not finish. The natural fix is for NewProjectWizard to seed the page with version "1.0". That matches the runtime value the existing test already waits for. The default identifier, which is "http://" followed by the project name, has to pass the S40 identifier check too. I expect it does, but the test should prove it rather than me assuming.

In the test class, the existing creation test should also confirm that the project made with default values passes the same check as preview, upload and deploy. That means asking ProjectTypeRepository for the project type's validator and asserting validate(project). The config text goes into the failure message so a failure shows what was written.

A new test should open the wizard in a real WizardDialog and type the project name "rulesApp". It should then check that the identifier fills in as "http://rulesApp" and that the wizard can finish. Next it sets the identifier to "bad id!" and expects Messages.S40PageValidator_ErrorMalformedId with canFinish false. Last it restores a valid identifier, sets the version to "x.y", and expects the core "Util.ErrInvalidVersion" message with canFinish false again. Comparing against the message constants, not literal strings, keeps the test independent of translation. The dialog has to close in a finally block so a failed assertion doesn't leave a shell open for the next test.